The message-image sending code in MessageImageSender builds its outgoing JSON under unclear names. The payload is called "obj" and the reference object is called "refrefObj", which looks like a typo. Please rename these to something descriptive so the send path is easier to read and maintain. Nothing that goes over the wire may change.

Today the run method of MessageImageSender builds a JSONObject named obj. It fills it with roomId, messageImage set to true, messageImagePackageId and messageImageId. When video is non-null and its videoStatus is "STOPPED", it also adds a position taken from VivaPlayerInstance.getCurrentPosition(). When message is non-null with an id greater than 0, it nests a "refer" object holding that id, stored in a local called refrefObj. It then sends obj.toString() to "/app/chat/room/message" with manager.headers. The name obj says nothing about its role, and the doubled "ref" reads like a slip.

I am only renaming the locals: obj becomes params and refrefObj becomes referJson. The keys, the conditions and the send call stay exactly as they are, including the id > 0 rule that the comment explains. No behavior changes and no other code is involved. A test should capture the JSON string handed to stomp.send in three cases and check it is unchanged: with and without a stopped video, and with message ids of 0 and positive.